Sensor packets arrive as raw bytes, but the parsing helpers in Utils expect hex text and there is no shared way to produce it. Nothing reads the packet header fields (package number, measurement number, package count) or the four-byte float calibration coefficients. Callers need these to reassemble multi-packet transfers and apply calibration. They also need one documented text layout that every parser agrees on.

Today Utils only holds parsers that take hex strings. The speed parser, for example, reads two advertisement bytes as four hex characters, low byte first. Nothing here defines how a byte array becomes that text, so each caller probably formats it its own way. The header fields of a packet are not decoded anywhere. I want one canonical format, and I pick "%02X " per byte: two uppercase hex digits plus a space. That makes byte i start at offset i*3. A small byteAt helper then parses the two characters at that offset, and the header getters become one-liners: byte 0 is the package number, byte 1 the measurement number, and byte 2 the total count including the header. I use underscore names because callers elsewhere may already expect them.

For the coefficient I skip the hex detour and wrap the raw bytes in a ByteBuffer set to little endian. That matches the low-byte-first convention already used for speed. Edge cases: byteAt throws if the string is shorter than index*3+2. getCoef reads only the first four bytes and throws if fewer are given. The existing speed parser's expected input should still be checked against the new spaced format. Tests should pin these down: hexToString on {0x0A, 0xFF} gives "0A FF ", byteAt indexes correctly on that output, and getCoef returns 1.0f for 00 00 80 3F.